The suggestion-strip code in SuggestTask switches views on and off with bare numbers. It calls setVisibility(8) on SimpleIME.suggestionStrip and setVisibility(0) on SimpleIME.toolbar. Anyone reading it has to remember that 8 means gone and 0 means visible, and a typo such as 4 instead of 8 would look just as plausible. I want every one of these calls to use the named Android visibility values, so the intent reads directly from the code. Behaviour must stay exactly as it is: on each failure or empty-result path, the strip hides and the toolbar shows.

Today SuggestTask does the same thing wherever a suggestion pass ends with nothing to show. It clears or leaves ime.currentWord, sets SimpleIME.suggestionStrip to 8, and sets SimpleIME.toolbar to 0. This happens in several places. One is the catch around reading ime.currentWord. Another is the branch that installs a placeholder adapter and clears spellSuggestions. There are also the catch blocks at the end of both switch branches, the empty-word path in the default branch, and the "no predictions means the strip is hidden" else. All these calls use raw integers.

The integers match View.GONE and View.VISIBLE, and nothing here depends on anything else. The problem is readability and the risk of editing mistakes, not wrong behaviour. Other files in the same package are getting the same treatment at the same time. KeyboardTask, SpeechListener and KeyboardModeClickListener are switching to View.VISIBLE/GONE, Color.WHITE, SpeechRecognizer error constants, Toast.LENGTH_SHORT and MATCH_PARENT. For consistency, this file should use the framework names too.

I could write a small helper that hides the strip and shows the toolbar, since the pair repeats about six times. That would change the structure and move logic around in a cleanup that is meant to be mechanical, and the other files keep their calls inline. So I will only replace the literals with the constants and add the android.view.View import. I won't touch anything else: the return statements, the super.onPostExecute calls, and the order of currentWord resets all stay as they are.

For edge cases, I need to be careful that each 8 becomes GONE and not INVISIBLE, because INVISIBLE is 4 and keeps layout space. That would change how the toolbar and strip share room. Each 0 becomes VISIBLE. I should also check that no other bare visibility number is left elsewhere in this file, for example where the strip is shown when suggestions exist. The remaining code in that branch probably deserves a look.

Tests can't see the difference between a constant and its literal value. The useful check is that behaviour has not moved. When the current word is empty, the strip's visibility is View.GONE and the toolbar's is View.VISIBLE. The same holds when no predictions come back, and when reading the word throws. In all these cases ime.currentWord ends up as the empty string. A Robolectric-style test covering the empty-word and no-predictions paths would pin this down.